The tutorial fragments do not hook into the real fragment lifecycle. Their view-building and cleanup methods have opaque names such as a(LayoutInflater, ViewGroup) and k() that do not match the support Fragment callbacks. So it is unclear whether the framework ever calls them, and the speaker bitmap and the trainer in the first step may never be released. The first step also refers to a result-message helper by a name that no longer matches the rest of the code. The tutorial screens should build their views and free their resources through the standard callbacks.

Right now TutorialStep1Fragment declares its view factory as a(LayoutInflater, ViewGroup) and its teardown as k(), both marked @Override, and k() calls super.k(). These names do not line up with the support Fragment API's onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). That leaves it uncertain whether the layout inflation and button wiring run when the fragment is shown. The same goes for the guarded recycle of volumeBitmap and the trainer.release() call. Steps 2, 3 and 4 have the same a(...) override, so the fix has to cover all four fragments, not only this one.

I'm renaming to the standard signatures instead of adding wrappers that forward to a() and k(). Keeping both names would leave two entry points with unclear dispatch. onCreateView needs the extra Bundle parameter, so each fragment gains the android.os.Bundle import. The argument is unused because these screens restore nothing. The teardown becomes onDestroy() and calls super.onDestroy(). The comment near the bitmap decode that names k() as the recycle site has to point at onDestroy() instead. The existing isRecycled() check still matters, because onDestroy can follow a path where the bitmap was never decoded or was already recycled. The null check on trainer covers a destroy that happens before it was created.

Separately, the message lookup in the result-handling case calls ResultMessages.getTrainResultMessage. Other code, such as the status runnable, already uses VoiceResultMessages.getTrainResultMessage with the same arguments, so I'll switch the import and the call site to match. I still need to confirm that nothing else references the old class. A test should pin down three things: the fragments inflate their layouts when attached through a FragmentManager, destroying TutorialStep1Fragment recycles the bitmap and releases the trainer exactly once, and a train result still shows the expected text.